The picture-in-picture editor helper carries a class description plus prose comments on its setters, its release handler, its blur-slider handler, its apply step, and the line that reuses the single photo for both layers. These notes restate what the code already says, or make claims (such as the blur range) that nobody keeps in sync. Please strip this commentary so the helper reads like the other editor helpers, with its behaviour left exactly as it is.

PipEditorHelper extends BaseEditorHelper and keeps a list of BlendSource templates, a current template and imagePaths. The setters write index 0 (foreground) or 1 (background) and pass the path to the PipEditorView. initHelper2 picks the first template, appends a copy of the first image path so one photo feeds both layers, and sets whRatio to 1.0f. onReleased calls applyOperation, and onRangeChanged only acts when activeOperation is 4. Around all of this sit a class Javadoc, one-line Javadocs and an inline comment. They mostly repeat what the names and code already say, and some state specifics that can drift. The blur comment gives a 0 to 50 range, which is not checked anywhere nearby. The onReleased note talks about the view having its size, which the method name does not suggest.

I could rewrite each comment to be precise, but that still leaves prose to maintain against code that changes. The request is for the helper to match the leaner style of its siblings. The other editor helpers are probably getting the same cleanup, so I simply delete the commentary here.

Only comments and Javadoc go. Every statement, signature, override and field stays untouched, including the activeOperation == 4 check, the empty onSecondaryRangeChanged and the whRatio value. There is no behaviour to test. What matters is that the class still compiles and the editor's existing tests or manual flow (frames, effect, blur, stickers, text) behave as before.